The request test file still imports RequestDetailActivity, which nothing in it uses. The comment on the prompt's OK click also gives a vague reason for not idling afterwards. The unused import should go, and the comment should state the real reason, so future readers don't "fix" it by adding an idle.

RequestTest imports RequestDetailActivity but no test in the file refers to it any more, so the import is dead weight and probably draws a lint warning. Removing it changes no behaviour. I should still check with a search of the file that nothing else names the class before I drop it. The other imports, such as RadarView and PostedRequest, stay as they are.

The second point is the comment after prompt().findViewById(R.id.btn_ok).performClick(). Right now it says the service tab's list refreshes at once, which sounds like a timing preference. The actual reason we don't idle there is that the service tab's PtrFrameLayout keeps reposting its scroll check, so waiting for the main looper to go idle would never return. The comment should say exactly that, so nobody adds an idle call and makes the test hang. The assertion that main_service is checked stays unchanged. The test only needs to keep passing without any idle after the click.